In DownloadItemViewModel, the private helper that returns the account's resume point service has an unclear trailing "3" in its name. The name should just describe what the helper returns, so readers aren't left wondering about other variants.

Right now DownloadItemViewModel has a private helper, getResumePointService3, which simply returns getAccountActions().getResumePointService(). Its one caller that I can see is refreshWatchedStatus, which uses it to fetch the watched status for the item's title and rating value before setting progress on itemArgs. The "3" suffix tells the reader nothing and hints that other versions exist. I'm dropping the suffix so the helper is named getResumePointService, matching the accessor it wraps.

Because the method is private, any callers have to be inside this class. I still need to search the file for every use and update them all, not just the one in refreshWatchedStatus. I also need to make sure the class doesn't already have a method with the new name. Nothing about behaviour changes, so no new test is needed. The existing tests for refreshWatchedStatus should pass as they are, and a clean compile shows no reference was missed.